ColorUtils and DensityUtils are each imported from many different packages across the codebase. This dialog fragment imports them from color and app.itemdesc. Every consumer should point at the single canonical location for each helper, so the project has one definition to maintain and builds consistently.

Right now EsportsPlayerInfographicConfigurationDialogFragment pulls ColorUtils from color and DensityUtils from app.itemdesc. Other files in the project reference the same helpers under a spread of packages: app.util, helpers, palette, ui, util and graphics for ColorUtils, and com.dormetec.fenteria.utils, util, units, display and others for DensityUtils. The cause is duplicated or scattered copies of two small utilities. I'm consolidating them so colors.ColorUtils and app.ui3.DensityUtils become the only homes. Those are the right targets because some files already import from those packages.

In this fragment only the two import lines change. I'm assuming the method names and signatures at the canonical locations match what the fragment already calls, and that still needs checking at each call site. The change has to land across every importer at once, or stale packages will break compilation. A successful build is the real test, along with a check that colour and dp conversions in the dialog render as before.